The manifest review stop list must show times in the manifest's own date and time zone. Today its list state carries no schedule information, so the sheet has nothing to format stop times against. The list state should carry the manifest's schedule reference through every update, including reordering.

Right now ManifestReviewPresenter builds a ManifestReviewMapListState from four values: the snapshot's name, the built items, the order cast to ManifestReviewListOrder, and the optional routeState. The snapshot's properties already expose getScheduleRef(), but nothing forwards it. The reordering path rebuilds the list state through copy(), keeping the title and map state. The sheet view state now holds a ManifestDateConfig, and the stop composer takes one to render each row, so the list state needs a date config field. I'll add it as a fifth constructor argument and fill it from snapshot.getProperties().getScheduleRef().

The reorder branch has to change too. Without it, copy() would either fail to compile or drop the config, so it must pass through getRouteState().getDateConfig(). Unlike routeState, which is null when there is no trace, the schedule ref is probably always present, so I won't guard it. A test should build a state, reorder it, and check that the date config survives unchanged alongside the map state.